SupplementaryServiceHelper is a stateless helper, yet every caller has to go through a singleton accessor (SupplementaryServiceHelper.instance) before it can ask whether a service is selected or reserved, read its prices, or find the primary service of an association. This adds noise at every call site in the basket footer and the supplementary service view, and it suggests state that does not exist. The helper should be reachable directly by its name, with call sites updated, and with no change to which services are shown or how their quantities and prices are worked out.

Today BasketFooterTravelView reaches every helper call through SupplementaryServiceHelper.instance. This covers hasSelected and hasReserved, getSelectedPrice and getReservedPrice, isIncluded, and getPrimaryService. Those calls appear in three places. The first picks the quantity and unit price for a service row. The second is the fold that sums the unit price across bicycles, choosing the selected price, then the reserved price, else 0.0. The third is the filter in setSupplementaryServiceList that skips services not worth showing. SupplementaryServiceView does the same inside `with(SupplementaryServiceHelper.instance)` blocks. The helper probably holds no per-instance state, so the extra step brings nothing.

I mean to make the helper a Kotlin object, so the type name is itself the singleton. Every call then becomes SupplementaryServiceHelper.method, and the `with` blocks take the object directly. The other choice is to keep an `instance` property on a companion and leave the callers alone. That only keeps the indirection, and it leaves two ways to reach the same code. Any other users of `.instance` across the project need a look too, since they would stop compiling.

Behaviour must not change. The filter condition in setSupplementaryServiceList keeps its exact shape: selected, or reserved and not included, relying on && binding tighter than ||. I only swap the receiver and leave the operators untouched. The `service!!` after that check and the `travelSupplementaryService!!` in bindData stay as they are. A test should pin down the helper's results for selected, reserved, included and neither cases. It should also check that the footer shows exactly the selected services plus the reserved-but-not-included ones. Finally, it should check that the bicycle total still adds up the selected price, then the reserved price, else zero.